The item-detail screens and their helper classes are full of explicit casts on every `findViewById` lookup, such as `(TextView) findViewById(...)` and `(ImageView) mainView.findViewById(...)`. With the current Android SDK these casts are redundant. The IDE and lint flag each one, which buries useful warnings and makes the view-binding code noisier than it needs to be. I'd like these lookups cleaned up across the item info activity, its presenters and the map info overlay holder. The screens must behave exactly as they do now, with no visible change.

In the old item info activity, `onCreate` and its helpers look up nearly every view with an explicit cast. This covers the top container, thumb, video icon, slideshow button, event bar, audio player, address, content WebView, the time, price and more containers, and the telephone, email and website icons. The favourite and booking-now helpers on the inner class, `manageAvailabilityView` and `manageTitleBar` follow the same pattern. `ItemInfoPresenter`, `WebViewPresenter`, `ItemInfoGateOverlayPresenter` and `MapInfoOverlayViewHolder` do the same thing through `mainView.findViewById` or `holder.viewContainer.findViewById`.

The casts are left over from before `findViewById` was generic. Both `Activity.findViewById` and `View.findViewById` now declare `<T extends View> T`, so the compiler infers the target type from the assignment. The cast adds nothing, and lint reports each one as redundant. The project is probably compiling against a recent enough SDK for this, because those warnings are appearing. I should still check the compileSdk setting before relying on the inference everywhere.

The fix is simply to drop the cast wherever the result goes straight into a typed local, field or final variable. I'm not switching to view binding or a helper method. That would be a much larger change to the layouts and the presenter structure, and it would not be purely mechanical. I'm keeping the edit mechanical so it is easy to review across many files.

A few spots need care. `player` is a field, not a local, so the inferred type comes from the field's declared type (`AudioPlayer`). That still works. In `manageTitleBar`, the `ItemDistance` lookup wraps the cast in extra parentheses, and those can go too. `manageAvailabilityView` has a space before the argument list in `findViewById (R.id.availableview)`. That is only formatting, and I can leave it alone. Chained calls such as `findViewById(R.id.address).setVisibility(...)` and `findViewById(R.id.button_container).setVisibility(...)` have no cast and only use `View` methods, so I won't touch them. Lookups already assigned to plain `View` fields, like `overlay`, `dummyImage` and `favContainer` in the presenters, stay as they are. The place to watch is any result passed directly as an argument, or used in an expression with no target type. There, inference might fall back to `View` or become ambiguous between overloads, and the cast would still be needed. I'll leave any such case alone rather than force it.

The runtime behaviour stays the same. The checked cast still happens, because with a generic return the compiler inserts it at the assignment. A layout that supplies the wrong view type would still throw `ClassCastException` at the same line. A missing view still returns null, so the null check on `availableView` keeps working as before. The inner-class methods such as `switchFavSelector`, `setBookingNowText` and `setBookingNowImage` resolve `findViewById` on the enclosing activity, so they benefit from the same inference.

There is no new logic to test, so the main check is that every touched module still compiles. After that, lint should no longer report redundant casts in these files. I should also open an item detail screen, including one with images, video, audio, an event and contact icons, plus the gate overlay, web view screen and map info window, and confirm they render and respond as before. The other files with the same pattern probably need the same treatment so the cleanup is consistent. I'll search the project for remaining `findViewById` casts rather than assume these are all of them.